In the pet detail screen, the confirmation dialog shown before deleting a pet is held in a field named `exitAlertView`. That name suggests an exit prompt, which misleads anyone reading or maintaining the delete flow. The field should be named for what the dialog actually does, and runtime behaviour should not change at all.

In `PetDetailActivity`, `AlertShow()` lazily creates an `AlertView` the first time it runs and stores it in `exitAlertView`. Later delete taps reuse that same instance. The dialog shows the `delete_pet` message with cancel and OK buttons and is cancelable. Its `onItemClick` acts only on position 0, the OK entry. Nothing in the dialog is about exiting, so the field name misleads readers. It probably came from an exit-confirmation pattern elsewhere in the project, but I can't say that for certain.

The fix is a rename to `deleteAlertView` in three places: the declaration, the null check and assignment in `AlertShow()`, and the `show()` call. The field is private, so no other class can reference it. I'll still search this file for any stray use, for example in lifecycle callbacks. I'm keeping the lazy build-once behaviour and the click handling exactly as they are. Because this is purely a rename, no new test is needed. A manual check should confirm that the delete prompt still appears on repeated taps and that OK still triggers deletion.